The shape lookup in WallLamp casts the block-state property values to Direction and AttachFace, although the getter is already typed. These casts clutter the code and hide nothing. Drop them everywhere with no change in behaviour, matching the cleanup elsewhere in the mod.

In m_5940_, the code reads the facing property f_54117_ and the attach-face property f_53179_ through m_61143_. It casts the first result to Direction and the switch subject to AttachFace. The getter on the block state is probably generic over the property's value type, so both calls already return the right type and the casts only add noise. The same pattern appears in the menu's shift-click method and the assembler's item handling, where list get calls are cast to Slot or ItemStack needlessly. This is a readability pass, not a fix.

I remove the casts rather than storing the values in locals or restructuring the switch. That keeps the FLOOR/WALL/ceiling fall-through and the axis checks untouched. An enum switch needs a statically typed AttachFace subject, and the property's type still needs a quick check that it supplies one. Nothing behavioural changes, so a compile plus the existing placement shapes is enough to confirm it.